BrushStyle takes a ShaderValue in its constructor but throws it away. As a result, getShader always returns null, and two brushes with the same alpha but different shaders count as equal. toString prints "value=null", and hashCode throws instead of returning a value. A brush should keep the shader it was given and expose it. Its equality, hash and text form should reflect both the shader and the alpha, so brushes behave correctly when compared, stored in hashed collections, or logged.

Right now the BrushStyle constructor only stores alpha. The value parameter is ignored, so getShader returns null. equals compares Intrinsics.areEqual(null, null), which is always true, plus Float.compare on alpha. toString appends a literal null, and hashCode is just "throw null", so any brush used as a map key or set element blows up. The root cause is the missing field. Every method that should depend on the shader has been written as if nothing were there.

I'll add a public final value field, assign it in the constructor, and return it from getShader. That works because ShaderValue is presumably a Shader, given that the return type accepts it. I'll make equals compare value with Intrinsics.areEqual and keep Float.compare for alpha. That keeps the existing NaN and signed-zero semantics, and I'll adjust the comment to say so. hashCode becomes value.hashCode() * 31 plus Float.hashCode(alpha), which is consistent with Float.compare-based equality. One edge case: hashCode would throw if value were null, while equals tolerates null through areEqual. Whether callers can ever pass null still needs a look. A test should check that getShader returns the passed value, that brushes with different shaders are unequal, that equal brushes hash alike, and that toString shows the shader.